The app's Robolectric tests label what they cover with bare codes such as J7, J18, J19, J21, J26, J27 and J7a, in class Javadoc, in method Javadoc and in inline comments. Nothing in the code says what these codes stand for. A reader of IntercityOrderTest, or of the login and share tests, has to guess which feature a comment is about. The comments should name the feature in plain words instead: address search, city list, coupon choice, contact, message to the driver. That way each test explains itself without an outside key. Test behaviour must not change.

Today the header of IntercityOrderTest lists its flows by code: J7 intercity ride, J18 address search, J19 city list, J21 coupon, J26 contact, J27 message to the driver, J7a the driver-line pick from a driver QR code. The Javadoc on pickPlace opens with "J18 (and J19 when the city differs)". The step comments in the ride test begin with "J26:", "J27:" and "J21:". A later comment ends with "(J26)" to say the contact comes from the history. Each code sits next to a description that already says what the step does. So the code only adds something for someone who knows an external numbering, and it leaves everyone else guessing.

The simplest fix is to drop the codes and keep the plain-language wording. One option is a legend mapping J-numbers to features, but that keeps the indirection and can drift out of date. Another is to rename the test methods, but that is churn the problem does not need. Only the wording of comments changes. I need to capitalize the step comments once the "J26:" prefix is gone, since they become sentences. For pickPlace, I can fold the city-list condition into the sentence: the row opens the address search, and the city list when the city differs. The "(J26)" tail can simply go, because "the contact comes from the history" already carries the meaning.

The same codes show up elsewhere. ShareQrCodeTest has J25 and J33, ShareRecommendTest has J24, and LoginDialogsTest has J3 to J6, both in its header and in its section separators such as "// ---- J3". Those should become "login by SMS code", "token expiry", "logout" and "QR scan". There are probably more test files using the scheme, so I should search the test tree for comments containing J-codes and treat them all the same way. That keeps the style consistent and leaves no half-migrated files.

Since nothing executable changes, no new test is needed. The existing suite should still compile and pass unchanged. The main check is a repository search confirming that no J-number labels remain in comments. Assertions, constants such as PHONE and the Chinese UI strings must stay exactly as they are.